Following or unfollowing an author should update that author's rows in the feed list right away, but the feed follow-sync code does not build. Its stream setup, its callbacks and the service lookup call methods with names like t4, e6, B3, R3, s2, m2, b, j and p. The reactive library, the router and the user model do not appear to offer these. When a follow event arrives, every row by that author should take the follow flag and follower count from the event and be refreshed with the "follow" payload. This matters because the feed is otherwise stale.

FollowFeedAction takes the adapter's items and the follow event and builds one bean per row whose author can be resolved. Rows already holding a ContentMediaBean count, and so do rows the FeedMediaVideoSearvice can convert when that service is found. It flattens the bean list, keeps only beans whose user id equals the event id, and moves to the main thread. For each match it sets the relation flag and the follower count from the event, then calls notifyItemChanged with "follow". The intent is clear, but it is written with short names whose meaning is unclear: t4, e6, B3, R3, s2, Y2, m2, ARouter.j().p, and overrides named b. The setters setFollowed and setFollowerCount probably don't exist on the user model either.

I'll map each call to the API it plainly means. The stream becomes just, map, flatMap with fromIterable, filter, observeOn with AndroidSchedulers.mainThread(), and subscribe. The service lookup becomes ARouter.getInstance().navigation. The callback overrides become accept and test, which are probably the methods of the Consumer and Predicate that FollowFeedConsumer and FollowFeedIdPredicate build on. The model calls become setFollow and setFansNum. I could add small shims that expose the odd names and forward to the real ones, but that keeps unclear names alive and hides the library from anyone reading. Plain renames leave the logic untouched.

The behavior should stay the same. Both methods still return null for an empty list or a null event id, so callers must keep their null checks. If the video service lookup returns nothing, only rows already holding a ContentMediaBean can match. Several rows by the same author each yield a bean, and each one gets updated and notified. The follower count is copied from the event, not adjusted locally.

The same renames are needed in FollowUserAction, CancelFollowAction and LikeAction. CancelFollowPredicate switches to isFollow and LikeAction switches to setLikeNum. I should check every caller for the old model setter names. A test should use a list with two rows by the target author, one by another author, one with null content, and a missing video service. It should check that exactly the two matching positions get the event's follow flag and count, that they are notified with "follow", and that null comes back for an empty list or a null id.